On the withdrawal item screen, the "Barcode info" title is white, so its header must have a dark background or the title is unreadable. Nothing checks this today. The test should confirm the header is painted with the app's primary dark colour.

WithdrawalFromStartTest walks through the withdrawal flow and, once WithdrawalItemActivity is set up and idle, goes straight to the product code checks. It never looks at the screen's styling. The "Barcode info" title is white, so readability depends on its parent view's background. If someone changes the layout or theme, the header could turn light and the title would vanish with no failing test.

I'll find the "Barcode info" text in the laid-out decor view, using the existing find helper with its extra boolean argument. I'll take its parent as the header and assert that its background is a ColorDrawable whose colour equals item.getColor(R.color.colorPrimaryDark). That needs imports for ColorDrawable and View. Casting to ColorDrawable assumes the header uses a plain colour background. A shape or theme attribute would make the cast fail, which is acceptable for now. The check goes before the SPC refusal loop, so it runs on the freshly opened screen.